In the customer list, the sales-advisor label sometimes shows the wrong advisor. When a customer has no advisor name, the row can show "销售顾问：" followed by a name from another customer shown earlier. Rows without an advisor name should show an empty label.

In the CustomerBinder, the tvSaleName text is only set when item.UserName is non-empty. Rows are recycled views, so when UserName is empty the TextView keeps whatever text the previous binding left. For userType 2 the label is visible, so a customer with no advisor shows someone else's "销售顾问：" line. The visibility is already assigned on every bind, so only the text has this stale-state problem.

The fix is to assign the text on every bind, using the prefixed name when UserName is non-empty and an empty string otherwise. I could instead hide the view when the name is empty. That would fight the userType-based visibility set just above, so clearing the text is the smaller change and keeps the layout the same. A test should bind a customer with a UserName and then, on the same holder, one with an empty or null UserName, and check that tvSaleName ends up empty.